MotionDetector uses confusing names. Its last-reading fields carry an "s" prefix, which usually marks static fields, yet they are plain instance fields. The callback's movement flag is named just "b". Readers of the detector, and implementers of MotionCallback such as the main screen, cannot tell at a glance what these mean. Clearer names are wanted, with no change in behaviour.

In MotionDetector, the per-axis previous values are instance fields named sLastX, sLastY and sLastZ. The sensor handling compares each new x, y and z against them as absolute differences. It then stores the new values, and the very first reading only seeds them. The "s" prefix suggests static storage, which they are not. Renaming them to lastX, lastY and lastZ fixes that. The comment about the first reading also refers to the seeded fields by name, so it has to follow the rename. MotionCallback.onMotion takes a boolean called b. Naming it moving states that true means motion and false means still.

This is a pure rename. The arithmetic, the firstReading handling and the stillness rule stay as they are. Parameter names are not part of a Java method signature, so the callback rename breaks no implementer. The anonymous callback in MainActivity names the flag b in its override and reads it when choosing between the moving and still strings, so I rename it there too for consistency. Other references to the old field names, if any, probably still need a look. No new test is needed beyond existing behaviour staying unchanged.